Several methods in XDPlatform use local variable and parameter names that say nothing about what they hold: `str`, `xdata`, `xd`, `need`, `data1`. Readers of showProgressBar, checkLoginUser, checkUser, isProgressDialogShowing, the logout path and startGameWithSelectedServer have to trace each value back to work out what it is. `data1` sits right next to a `data` argument and is easy to mix up with it. Rename these to descriptive names so the code is easier to follow and review. Behaviour and public method signatures must stay exactly the same.

Today these methods work correctly but are hard to read because of their names. showProgressBar takes its dialog text as `str` and passes it to `setContent`, so the parameter name hides what the value is. checkLoginUser calls the XDthirdAccesstoken instance `xdata`, checks `isTokenValidate()`, and either calls `check()` or falls back to `checkUser(getLis())`. checkUser and the logged-out branch further down both call an XDStoreToken `xd`. isProgressDialogShowing keeps its result in `need`, which reads as if something is required rather than whether the dialog is visible. startGameWithSelectedServer builds `data1` from `getStartParamByApp` and copies `sid`, `app` and `servername` into it from the incoming `data`. Having `data1` beside `data` is the worst case, because a slip between the two would put values on the wrong object.

The fix is to rename each identifier after what it holds. The parameter becomes `content`, matching `setContent`. The third-party token object becomes `thirdToken`. Both token-store locals become `store`. The boolean becomes `showing`, matching `isShowing()`. The start parameter object becomes `startParams`. I could go further and tidy the surrounding code too: `xdls`, the misleading `alertInfo` name on an XDProgressDialogInfo, the empty catch in isProgressDialogShowing, and `equals("")` on the token. I am leaving all of that alone. Each of those touches behaviour or grows the scope, and the point here is a change that anyone can check is purely textual.

Edge cases are about scope and shadowing. Each renamed local lives only inside its own method or block, so using `store` in two places cannot collide. I have to make sure none of the new names hides a field of the same name in this class or in XDCore. `showing` and `store` are the ones to check against existing members. `content` must not shadow anything used later in showProgressBar. Renaming a Java parameter does not change the method signature, so callers of the public static showProgressBar are unaffected. The only effect is on tooling that reads parameter names, which is probably not in use here.

Nothing outside this file has to change, because every renamed identifier is local. Inside each method I must update every use of the old name. In startGameWithSelectedServer that means all four `put` calls and the `startGameNotice` argument. Missing one would simply fail to compile, which makes the change easy to verify.

For tests, the behaviour to pin down is unchanged. showProgressBar should post a SHOW_PROGRESSBAR message whose info carries the given content, cancelable flag and return-button flag. isProgressDialogShowing should return false when there is no dialog. startGameWithSelectedServer should pass startGameNotice an object with `sid`, `app` and `servername` taken from the input and `type` set to "selectedserver". checkUser should pick `getUser` when the stored token is empty or binding is active, and `getUserByToken` otherwise.